The data-connect view model exposes its event flows and button-state flows as public properties. Two of them, the Fitbit linked and unlinked flags, are properties whose getters check premium status and, for non-premium users, hand back a brand-new flow holding false on every read. That looks like a plain field read at the call site, which is misleading. I want the view model's state kept private and reached only through explicit accessor calls, so callers can see they are calling code. Behaviour, types and what callers observe should stay as they are today.

Today each event is a private `MutableSharedFlow` with a public alias. Most aliases are typed `MutableSharedFlow`; a few (`eventPetVoiceConnect`, `eventPetVoiceLaunchLP`, `eventFitbitLaunchLP`, `eventConnectPetVoiceGuide`) are `SharedFlow` via `asSharedFlow()`. `isFitbitLinked` and `isFitbitUnLinked` are public `var`s whose custom `get` returns `MutableStateFlow(false)` for non-premium users and the backing field otherwise. `inactiveButtonText` and `isProgressDialogVisible` are plain public `var`s. The init block sets all three button flows from the user-info result, through those same properties.

The trouble is mostly readability and control. `viewModel.isFitbitLinked.value = false` reads like an assignment into a stored flow. For non-premium users it actually writes into a throwaway instance. The public `var` setters also let any caller replace a flow instance without that being visible at the call site. Making every property private and exposing getter-style functions turns each access into an explicit call. The premium check then sits in a function body, where its per-call nature is obvious. Where replacing the instance is still allowed, explicit set functions make that visible too.

I could go further and expose read-only `StateFlow` or a derived flow that folds in premium status. That changes behaviour, though. `FitbitConnectResultHandler` writes `.value` on the linked and unlinked flags from outside the view model, so their return type has to stay `MutableStateFlow`. Each accessor keeps the exact type its property had: `MutableSharedFlow` where it was mutable, `SharedFlow` where it was wrapped. Kotlin allows a function and a property with the same name, so `isFitbitLinked()` can return `this.isFitbitLinked`. Private properties get no JVM accessors, so `getInactiveButtonText()` and friends probably won't clash with anything generated. I still want a build to confirm that.

On edge cases, the init block should write through `isFitbitLinked()`, `isFitbitUnLinked()` and `getInactiveButtonText()` rather than the raw fields. That way the premium rule applies exactly as it did through the old getters, and this refactor doesn't alter that outcome. A set function swaps the whole instance, so a collector still holding the old flow sees nothing further. Init reaches whatever instance is current when it writes. The event accessors must return the same stored instance on every call, or emits and collectors would drift apart.

Call sites need updating. `DataConnectFragment` switches its collectors to the accessor calls, and `FitbitConnectResultHandler` calls `isFitbitLinked()` and `isFitbitUnLinked()`. Layouts that bind to this view model probably reference these names, so any data-binding expressions need a look, along with other Kotlin or Java users of the view model.

Tests should pin down several things. For a premium user, `isFitbitLinked()` returns the same instance on repeated calls, and the init block drives it to false, `isFitbitUnLinked()` to true and the button text to "連携を解除する" when `result.second == true`. Otherwise it drives the flags the other way and the text to "連携する". For a non-premium user, each call returns a distinct flow reading false. Each event accessor returns a stable instance, so an emit reaches an active collector. After a set call, the getter returns the new instance.